Audio messages do not report their state correctly, and event posting across the app is hard to follow. If a new voice message starts while another is still playing, the interrupted message never shows as finished in the chat UI. If playback fails, the failed state can be overwritten as if playback had finished. Event posting and subscriber registration use short, unclear method names instead of the library's familiar getDefault, post and register calls. I want status events to be accurate, and every event call to read the same way, so that chat screens and audio subscribers stay in sync.

Today AudioPlayer posts every status change through EventBus.a().e(...). Several other classes do the same, or mix getDefault() with e(...), and FragmentEmotionInput registers through getDefault().a(this). The names are unclear and inconsistent with the greenrobot API that subscribers are written against. I'll move every call site to EventBus.getDefault().post(...) and getDefault().register(this). That covers AudioPlayer, the completion and error listeners, the loaders and callbacks, and the various tasks and click listeners. Then one bus instance is obviously in use everywhere. This is a mechanical change. The events themselves stay the same: Message objects, SpeakerEvent, GroupEvent, UserActionEvent and the rest.

The real behavioural bug is in the play path. When play() is called while a different message is playing, the code marks the old playingMessage as played and then calls setMediaSource(6). Everywhere else, 6 is a media status: the completion listener, stop(), and the branch that resets the same message all call setMediaStatus(6). So the old message's status field never leaves the playing state, and the posted event carries a stale status. The interrupted bubble probably keeps its playing indicator. The fix is to call setMediaStatus(6) there, matching the other sites.

In the same block, play() calls setAudioStreamType(AudioManager.STREAM_MUSIC) on every start, before setDataSource. That call is deprecated. I think it also fights the earpiece/speaker routing that setStreamType manages. The stream choice is handled there, and forcing music on each new message probably undoes earpiece mode. I'll drop it from play(). The part that still needs the music stream is the hardware volume keys, and that belongs to the activity. A small shared helper will call setVolumeControlStream(STREAM_MUSIC), and each screen calls it. I still need to check that the activities actually invoke it, and that earpiece playback still gets the right stream from setStreamType.

The error listener has a related problem. It marks the message failed with status 9, saves it, posts it, and returns false. Returning false makes MediaPlayer call the completion listener as well. That listener then sets status 6, posts again, nulls playingMessage and releases the player, so the failure is lost. Returning true keeps the failed state. I need to check that the error path still leaves the player in a usable state. It calls reset() itself, but release() and nulling playingMessage happen only in the completion listener, and those no longer run after an error. I should confirm that a later play() or stop() copes with a stale playingMessage.

For edge cases: the stopping branch is guarded by playingMessage != null, so a first play with nothing previously playing does nothing extra. The same-message branch resets the player and posts status 6 with isPlayed true, unchanged apart from the bus call. The speaker branches in setStreamType keep the same conditions on Bluetooth A2DP and wired headsets. Only the posting call differs.

For tests: start message A, then message B before A finishes. Check that a subscriber receives A with status 6 and isPlayed true. Simulate a MediaPlayer error and check that the message ends at status 9, with no later status-6 event for it. Check that pause and resume still post statuses 5 and 4, and that a subscriber registered through register(this) receives events posted through post(...).